When there is no internet connection and the network receiver is already registered, the application still builds a new connectivity intent filter and logs the failed operation on every call, then does nothing with them. Repeated offline calls should bail out as soon as the receiver is known to be registered.

When no connection exists, the method logs that and then builds a CONNECTIVITY_ACTION IntentFilter. It also emits a message that includes failedToPerformOperation and adds the default category. Only after all that does it check _receiverRegistered and return. The guard protects registerReceiver, so there is no double registration. But every repeated offline call while the receiver is active still does the setup and writes that log line for nothing. The fix is to test _receiverRegistered right after the "No internet connection exist" log, before any filter work.

Before moving it, I need to check the statements between the filter construction and the category call. If any of them records the failed operation for a later retry, rather than only logging it, the early return would skip that and lose state. In that case I would keep that piece above the guard. The first registration path stays the same: build the filter, call registerReceiver, set _receiverRegistered to true. A test should call the offline path twice and confirm that registerReceiver runs exactly once and that the second call returns before building the filter or writing the failed-operation log.